Our Kotlin-style function classes, such as ProcedureDataSelector, extend a project-local base class `lambdas.LambdaBase` rather than the standard Kotlin runtime lambda base. Move them onto the standard runtime base so they behave like ordinary Kotlin lambdas, and so one duplicate helper type no longer needs maintaining.

ProcedureDataSelector currently extends `lambdas.LambdaBase` and implements `Function1`. Its classId picks the behaviour: 0 maps a ProcedureInfoDomainModel to its boxed procedureId, and any other value returns null without touching the input. The same pattern repeats in many small function classes across packages, like ReturnNullFunction, IgnoreErrorCallback and PlaceChildLambda. They all take an arity through their constructors. So the local base is probably just a copy of `kotlin.jvm.internal.Lambda`, and switching each class to the runtime type keeps the behaviour while dropping the duplicate.

I only change the import and the `extends` clause. Subclasses and the `invoke` logic stay as they are. I could keep LambdaBase as an alias subclass, but that leaves the duplication in place. Before deleting LambdaBase, I still need to check that its constructor signature and its arity/toString behaviour match Lambda. A test should confirm that `selectData` returns the procedureId, that `selectNull` returns null, and that `getArity()` still reports 1.